The BCD buffer editor's input filter can be bypassed. A paste or multi-character insert is accepted as long as its last character is valid, so invalid characters can get into the buffer. Selecting several characters and deleting them also misbehaves. Every inserted character should be validated, and range deletes should keep the buffer intact and leave the cursor in a sensible place.

On insertion (start != end), the filter checks only source.charAt(end-1) with isAllowed, so a pasted string like "X5" passes. I'll loop from start to end and set s to "" if any character is rejected. That keeps the existing rule that one bad character drops the whole insertion. I'm choosing this over filtering out just the bad characters because the comment states that all-or-nothing rule, and partial acceptance would shift the fixed-length buffer unpredictably.

On a delete inside the text, the filter returns only dest.charAt(dstart) and moves the cursor to getSelectionStart()-1. When the delete spans several characters (dend > dstart + 1), the replacement is one character, so the buffer shrinks. I'll return dest.subSequence(dstart, dend) so the whole span is kept, and call setSelection(dstart) so the cursor lands at the start of the deleted range. For a single-character backspace this is probably the same position as before. The end-of-text branch (dstart >= dest.length() or dstart==dend) is left as it is. Tests should cover an invalid character in a paste at any position, a multi-character selection delete keeping the length unchanged, and the cursor position after it.